When a player gives up a match from the in-game menu and starts a new game, the round counter and the win/loss tally carry over from the abandoned match. A new game should begin at round one with no victories or defeats recorded, so the match is scored from zero.

The new-game path in BloodyFight resets gameScreen.phase to 10 and level to 0, repaints, clears pausedFlag and shows the battle screen. It does not touch roundCount, victoryCount or defeatCount, so any rounds played before the player gives up leak into the next match. My fix is to zero those three alongside level in that same reset block. I am not doing it later, for example when the stage loads, because the reset belongs to the act of starting over. Resetting in one place also keeps it from affecting the normal between-round flow.

The existing InGameMenuTest opens the menu right after toRound, when these counters are probably still zero anyway, so it cannot catch the leak. I will first finish a round: pause, set BattleCanvas.timeLeft to 1, resume, then advance through phase 9 and press KEY_NUM0. With both fighters at full HP, the enemy should win that round on time. Then I return to phase 1 and open the menu. After the new game's stage loads, the test asserts that roundCount is 0 and that victoryCount plus defeatCount is 0.